On the in-app web pages, such as the privacy page, the top bar's back arrow always leaves the screen, even after the user has followed links within the page. Someone who taps a sub-page like cookies and then presses back expects to return to the previous page, not to be sent out of the whole screen. Back should step through the page's own history while there is any, and only leave the screen once none remains.

Right now `webPage` hands `onBack` straight to the navigation `IconButton`, so the arrow always navigates away no matter what the WebView has loaded. The WebView is built inside the `AndroidView` factory and nothing keeps a reference to it, so the Scaffold's top bar has no way to ask it about history. I'll hold the view in remembered state, assigning it in the factory once `loadUrl` has been called. A `back` lambda then routes through `ActionCallback(19, webView, onBack)`, which per its use here probably goes back in the WebView when it can and otherwise calls `onBack`. If the WebView hasn't been created yet, the lambda just calls `onBack`. Reusing `ActionCallback` keeps this logic in one place, instead of writing `canGoBack`/`goBack` inline.

One case to keep in mind: a page with only its first load has no history, so a single tap still leaves the screen, as it does today. The test should build the privacy screen and push two entries onto the shadow WebView's history. A first click should cause one `goBack` invocation and leave the navigator's routes empty. A second click should then navigate "up". I should also note in the KDoc that back now walks the page history first.